The QQ contact getter and saver in ConfigLoadRequest open the "CONFIG_CCPLAYSDK" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name so readers and lint see the intent without changing behaviour.

Today getQq and saveQq both call getSharedPreferences("CONFIG_CCPLAYSDK", 0). getQq reads "QQ" with a default of "123456789", and saveQq writes "QQ" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability: a bare number hides that the file is meant to be private to the app, and it invites someone to swap in another flag without noticing. I'll use the named constant Context.MODE_PRIVATE in both methods. Pulling the file name and mode into a shared helper would be a bigger restructure than this needs.

Because the constant equals 0, the stored data, the file name, the key and the "123456789" default all stay the same. Existing installs read the same file. No other code needs updating for this. Other getSharedPreferences calls in the project probably use the same literal and deserve a look separately. A test should save a QQ value, read it back through getQq, and check that the default is returned when nothing has been saved.